The order summary payment setup crashes or computes the wrong total for some carts. When a bundle has no subsidized down payment and its `downPayment` is null, or has no differing subsidized VAT and its `deviceVat` is null, initializing payment throws instead of treating the value as zero. Separately, the total amount for a cart holding several cash-sale devices or several prepaid packages ends up as only the last item's price. Payment initialization should survive missing down-payment and VAT values, and the total should reflect every device and package in the cart.

In `initPaymentNonSavedNewCoroutine`, the down-payment block first checks whether a subsidized down payment applies, and otherwise falls through to an `else if` that evaluates `cartBundleResponse.downPayment!!.toSafeFloat() > 0`. When `downPayment` is null, that `!!` throws before the comparison runs. The VAT block has the same shape. If the first condition fails, for example because `deviceVat` is null, the `else if` dereferences `deviceVat!!` and throws. A null in these fields should mean "nothing to add", not an aborted payment setup.

I'll guard only the conditions, using `.orEmpty().toSafeFloat()` the way the subsidized branch already does. Once the condition passes, the value is greater than zero, so it must be non-null. The `!!` inside the branch bodies can stay as it is. It can no longer fire, and rewriting those lines would only add noise. Because the value is null-checked before use, a null or unparseable string takes the zero path and skips the branch. Positive values behave exactly as before.

The second problem is accumulation. In the loop over `cartBundleResponse.devices`, every iteration assigns `totalAmount = BigDecimal(...)` with the rounded checkout price, which overwrites whatever came earlier. So a bundle with two devices reports only the second device, and any earlier bundle's contribution is lost too. The prepaid-package path also assigns `totalAmount` from the bundle's `checkoutPrice`. Its comment says this runs for every unit of every bundle, so with more than one unit or bundle the last one wins. Both should be `+=`. I also need to update that comment so it says the amount is added rather than replaced.

Switching to `+=` assumes `totalAmount` starts at zero before the bundles are iterated, and that no other branch resets it. I need to look at its initialization and at the contract branches above. If any of them still assign `totalAmount` directly, the totals would be inconsistent, and those branches need the same treatment. The rounding stays per item, so the sum is a sum of rounded prices. That is probably what the backend expects, but it's worth confirming. Also, a prepaid package whose `package` is null still contributes its price, as the comment notes. I'm not changing that behaviour here.

Tests should cover several cases. A bundle with a null `downPayment` and no subsidized down payment should set up payment without throwing, leaving the device down payment unset. The same goes for a null `deviceVat`. A cart with two cash-sale devices should give a `totalAmount` equal to the sum of their rounded checkout prices. Two prepaid-package units should likewise produce the summed total. A single-item case should confirm the totals are unchanged.